The shipping address form loses or garbles input in a few situations. When the country layout is applied again without the country changing, the postal code the user typed is overwritten or cleared. For a non-US country it is replaced with the hidden zip field's text. For the US, the zip can be wiped. Tapping a country row when no delivery estimates are loaded crashes. The zip-code lookup can also fail when the fragment starts again after a lookup has finished. The form should keep what the user typed and survive these cases without crashing.

When the country locale is applied, the US branch looks at the international postal code field. If it holds five digits, they are copied into the zip field. Otherwise both fields are cleared. The other branch always copies the zip text into the international postal code field. Both branches assume every call is a switch from one field set to the other. That is false when the same country is applied again. Re-applying a non-US country copies whatever is in the hidden zip field over the postal code the user typed. Re-applying the US looks at the hidden international field, which is probably empty or stale, and can clear a good zip.

The fix is to record which field is visible before the visibilities change. A code is carried over only when the field it comes from is the one currently shown. I could compare the old and new country instead, but the fragment may not keep a reliable previous country. The visibility of mZipCode and mI18nPostalCode already tells me which set was on screen, so I use that. One edge case is a first application where neither field is visible yet. Then nothing is copied or cleared, which is what I want. The required-input hint on the international field is still set in every non-US call, as before.

The fake spinner's onClick asks the application for the delivery estimates and matches country names against their locales. If getEstimatedDelivery returns null, the lookup dereferences null. With no estimates no country can match, so returning early gives the same result as "no name matches": nothing changes.

In the zip lookup, the loader callback wraps its work in try/finally and closes the cursor on every path, including the early return when states are not loaded yet. The loader owns that cursor. It closes the cursor itself on reset and hands the same cursor back when the fragment starts again. After our close, that redelivery probably throws or reads nothing. I drop the finally and leave the cursor to the loader. The early return for unloaded states stays as it is. I should check that no other code in the fragment closes loader cursors the same way.

Tests should pin down several things. Typing a postal code for a non-US country and re-applying that country keeps the code. A typed US zip survives re-applying the US. Switching from the US to another country carries the zip over. Switching to the US carries over a five-digit code and clears anything else. Clicking a country row with no estimates does not crash. A fragment restarted after a successful zip lookup still fills in the city and state without error.